The user profile tests cover loading and editing the profile, but nothing checks the "reset password" action on the profile edit screen. We need a test that opens the edit screen from a user-profile push, asks for a reset with an email the server does not know, and confirms the refusal is shown to the user. It should then ask again with the user's own email and confirm the "link sent" message appears and the app signs out to the sign-in screen. This flow can break silently today.

The existing UserProfileTest starts a signed-in HomeActivity and checks the profile name. It uses helpers such as waitUntil and tap, and it opens the profile through a "showUserProfile" intent extra. No test reaches the edit screen's resetPasswordView. So if the server's refusal alert or the post-reset sign-out regressed, nobody would know. I add one test in the same style rather than a new class, since the setup (startSignedIn in @Before, the push intent, the fake server) already fits.

The flow goes like this. Build HomeActivity with the push intent. Wait for actionButtonTextView and tap it to enter edit mode. Then wait until emailEt holds "mila@example.com", so I know the form was filled in from the profile. First I set an unknown address and tap reset. answerAlert from the pdfPurchase test package should match and dismiss the alert "No account with this email", which proves the server-side refusal reaches the UI. Then I restore the own email, tap again, and expect "A link to reset your password has been sent". I assume answerAlert checks the message text and presses the button. I should check how it matches before relying on it.

After the second alert, the app should sign out and start SignInActivity. Starting the activity may happen asynchronously. So I poll the shadow application's nextStartedActivity with waitFor, keep only an intent whose component is SignInActivity, and assert it is non-null. This needs imports for SignInActivity, answerAlert, waitFor and assertTrue.